The ProfileStartupApi host channels carry their own copy of the channel registration and error-wrapping logic. The same exception-to-reply formatting is also repeated across several other Pigeon bindings in the package. These copies can drift apart, for example in how a Unit result is returned or how a non-FlutterError exception is reported. All host APIs should register channels and report errors to Dart in one consistent way.

Right now ProfileStartupApi.setUp builds a BasicMessageChannel for each entry in handlers, named "dev.flutter.pigeon.flutter_mozilla_components.ProfileStartupApi.$method". If api is null, it clears the handler. Otherwise it replies with listOf(handler(args)). On failure it builds the three-element error list, splitting FlutterError from other exceptions, inline. The setUpHostApi helper already does the same registration and also turns a Unit result into null, which this loop does not do. So a void method like releaseStartupIntent probably hands Unit to the codec. I will replace the loop with a call to setUpHostApi(binaryMessenger, "ProfileStartupApi", "", codec, api != null, handlers) and drop the BasicMessageChannel import.

I need to confirm that setUpHostApi builds exactly the same channel name when the empty suffix is passed. Otherwise the Dart side stops matching. The FlutterError/other split is also copied inside setUpHostApi and replyWith, and GeckoProxyRoutingApi builds the non-FlutterError list inline. I will move all of them onto the existing exception.toPigeonError() and have GeckoAddonsApi use replyWith. A test should check that a thrown FlutterError keeps its code, message and details, that a plain exception gets its class name and cause/stacktrace text, and that a void method replies with null.